Calls that open the "MyPref" shared preferences pass the mode as a bare 0, and some Android SDK version checks compare against bare numbers. These magic values hide their meaning. Wanted: named framework constants everywhere, including the test setup, with identical behaviour, so the code reads clearly and stays consistent.

The test base class opens "MyPref" with getSharedPreferences("MyPref", 0) and writes server_url into it before each test. The app code does the same in many places, including LocaleHelper, CustomAdsXD, InstaClient, the fragments, and the activities. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Inside Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. Elsewhere, including this test class, it needs Context.MODE_PRIVATE and an android.content.Context import. In MainActivity, the SDK_INT checks against 22 and 29 read better as Build.VERSION_CODES.LOLLIPOP_MR1 and Q, keeping the same > and >= comparisons.

All call sites should change together so none is left with the bare literal. The main risk is a typo in the preference name, which would silently split the store. The existing tests should keep passing unchanged. The key thing for them to confirm is that the app still reads the server_url the test writes into "MyPref".